If a swap file is configured and saved while swap is off, the file never gets created. Later, when swap is switched on and the settings are saved again, the saver just runs swapon on a file that doesn't exist, so swap stays off. Turning swap on should create the file and activate it.

Today, when the ActiveSwap preference is true, SwapperSaver shows the enabling toast and writes "swapon <swapF>/swap.swp" to the root shell. It assumes the file is already there. If the configuration was saved with swap off, nothing ever created swap.swp, so swapon fails. The code still sets the success message afterwards, so the failure is easy to miss. Building the file here with dd and mkswap would duplicate work that SwapperActivity already does. Probably SwapperActivity is also where file creation belongs. So I check whether swapF + "/swap.swp" exists. If it does, I keep the plain swapon. If not, I post doStartActivity, and SwapperActivity creates the file and turns swap on.

The test saves with ConfActiveSwap false and asserts that FAT_SWAP does not exist. It then sets ConfActiveSwap true, saves again, and asserts that the next started activity is SwapperActivity. Finally it runs that activity and the background worker and checks that the swaps list contains only FAT_SWAP.